The shortcut menu still identifies launcher widget items by the old widget item model in the launcher package. Widget items on the workspace are now represented by the widget model in the drawer's widget package. Because of this, the menu may not recognise a widget item. It can then show the wrong menu entries, pick the wrong removal path, or report that a folder has no widget view when it does. The menu should treat items of the current widget model exactly as it treated widget items before: same menu options, same removal confirmation, same folder anchor check.

ShortcutMenu makes three decisions based on whether an item is a WidgetItemInfo. When setting up the menu, a non-LauncherAppWidgetInfo item whose itemType is not 4 gets showItems(0) if it is a WidgetItemInfo. In the delete handling, an opened FolderInfo goes to FolderDialogs.showDeleteDialog. Otherwise a WidgetItemInfo is cast and passed to ShortcutActions.confirmRemoveAppItem, and anything else falls through to the special-shortcut or generic branches. hasWidgetView checks whether a folder's anchor view tag is a WidgetItemInfo. If widget items are now created as com.nd.hilauncherdev.drawer.widget.WidgetInfo, all three checks fail quietly. Setup would then fall to the itemType 2012 test or later branches, and deletion could reach the (AppInfo) cast or the default path with the wrong type.

The simplest consistent fix is to make this file use WidgetInfo wherever it used WidgetItemInfo: the import, both instanceof checks, the cast in the delete path, and the anchor-tag check. I would rather not check for both classes. That keeps two models alive and invites drift, and the rest of the codebase appears to be moving to WidgetInfo. This only works if ShortcutActions.confirmRemoveAppItem has an overload or signature that takes WidgetInfo. I still need to check that, along with whatever else calls it. I also need to confirm that WidgetInfo extends the ItemInfo type used here, so that the instanceof against itemInfo compiles.

Order matters. In the setup branch, the widget test comes before the itemType 2012 test. In the delete branch, it comes after the opened-folder test and before isSpecialShortcut, so a widget that also met the special-shortcut test would still take the widget path. Tests should pin down three things. A WidgetInfo item gets showItems(0). Deleting one calls confirmRemoveAppItem with the screen and anchor view. hasWidgetView returns true for a folder whose anchor view tag is a WidgetInfo, and false when there is no anchor view.